The androidx WebView bridge keeps its own copy of the JS bridge types: the manager, web view context, request and raw response. These are drifting from the shared components.support webview code that other handlers now use. The androidx JavascriptInterfaceDelegate should use the shared bridge types, so that one set of bridge plumbing serves both variants.

Right now JavascriptInterfaceDelegate imports DefaultJSBridgeManager, DefaultWebViewContext, JS2NativeRequest and RawJSResponse from the androidx jsbridge package. When it turns a RawJSResponse into a request, it builds JS2NativeRequest with a webViewContext argument. The handlers and the factory are moving to the components.support.webview.jsbridge interfaces, so JSHandler and JSBManager now come from there. If the delegate kept the old androidx types, it would hand requests of one JS2NativeRequest class to handlers that expect another. That would not compile, or it would need adapters.

The simplest fix is to repoint the four imports at the support package and adapt to its JS2NativeRequest. That class names the context parameter jsContext, not webViewContext. I still pass DefaultWebViewContext(webView), which now comes from the support package. The action is still handlerName, and the data is still the raw data string or "{}". I should confirm that the support DefaultJSBridgeManager is reached the same way the delegate reaches it now. A test should load a page and post a notice with handlerName and data through the TapSDKApi interface, then check that the registered handler receives its parameters.